Some code still spells out fully qualified class names inline. An example is the adapter's ViewHolder cast in the asset-details label helper of AssetJobs. These long inline package paths make the lines hard to read and out of step with the rest of the file. Referring to the class by its simple name through an import is wanted, with no change in behaviour.

In AssetJobs, `labels(rows)` walks every adapter position and scrolls each row into view with `shownRow`. It casts the row's view holder with `as?` to `com.calvodex.sdp.ondemand.asset.adapter.AssetDetailsAdapter.ViewHolder` and reads `binding.labelText.text`. The fully qualified name makes the line very long and hides the logic. The file already imports sibling classes such as `AssetDashboardFragment` and `DashboardActivity`, so the inline path is just inconsistent.

I'll add an import for `AssetDetailsAdapter` next to the other `com.calvodex.sdp.ondemand` imports and refer to `AssetDetailsAdapter.ViewHolder`. I'm importing the outer class, not the nested `ViewHolder`, because a bare `ViewHolder` would be ambiguous next to `RecyclerView.ViewHolder`. The safe cast, `mapNotNull` and null-chaining all stay as they are, so rows of another holder type are still skipped. Before relying on the new import I still need to check that no other `AssetDetailsAdapter` is imported or declared in this file. The same cleanup applies elsewhere, for example to `ActivityResultCallback2` in ConversationListActivity. No new test is needed: compiling and running the existing tests that use `labels` confirms nothing changed.